Point3d overrides equals without overriding hashCode, so equal points can hash differently and behave wrongly as keys in HashMap or as HashSet members. Passing anything that isn't a Point3d, null included, to equals throws instead of returning false. Both should behave as the standard equals/hashCode contract requires.

Right now Point3d.equals casts its argument straight to Point3d. A null or an object of another type causes an exception where false is expected. The class also inherits Object's identity hashCode. Two points with identical coordinates therefore usually land in different buckets, and hashed collections treat them as distinct. I'll add an instanceof guard, which also covers null, and a hashCode that mixes the three coordinates with the usual multiply-by-31 pattern.

The catch is keeping hashCode consistent with the existing comparison semantics. equals uses plain ==, so 0.0 equals -0.0, while Double.hashCode differs for the two. Adding 0.0 to each coordinate turns -0.0 into 0.0 before hashing, so equal points get equal hashes. I won't switch equals to Double.compare, because that would change the documented behaviour. NaN points never equal anything, so their hash doesn't matter. Tests should check that a point with -0.0 and one with 0.0 are equal and hash the same, that equals(null) and a foreign type return false, and that a point can be found in a HashSet.